The Rose wrapper classes keep their native handle after releaseDispatch(). Any later call still hands the released proxy to native code, and a second release passes it again. After release, each wrapper should stop using the handle so a released object is never reused.

Right now RoseMessage.releaseDispatch() passes cppImplementation to the native release and then leaves the field as it was. Its own doc comment says so: later calls still send the same handle to native code. Other wrappers, such as RoseStateView and RoseModule, have null guards on cppImplementation. Those guards can't detect a released handle when the field never becomes null. The fix is to set the field to null right after the native call, in the no-argument releaseDispatch() of every wrapper class. The native signature stays as it is. The doc comments that describe the old behaviour need rewriting too.

One edge case: calling releaseDispatch() twice now passes null to the native method the second time. The native side probably needs a check that it tolerates null. Also, RoseMessage's comment says other wrappers read cppImplementation directly, so a released object passed as an argument will now hand null to native code. That path still needs a look. A test should pin down that cppImplementation is null after release.